Once the main screen is destroyed, it still reacts to changes in the notes. Adding a note afterwards updates the dead screen, hiding its empty-state placeholder, and the screen never gives up its Realm. A closed screen should stop following the notes and release what it holds.

In MainActivity the query sorted by date is held in no field, only in a local, `note`, during setup, and in the adapter it backs. It has a change listener that keeps the adapter and the empty state in sync. The activity keeps `myRealm` open for its whole life and nothing detaches that listener. So after destroy, a commit from anywhere, once the looper runs, still reaches the old views and flips `layout_null` away from visible. The open Realm instance also leaks with every screen that is thrown away.

I'll keep the results in a field and override onDestroy. It calls removeAllChangeListeners on them first, then closes `myRealm`, so no callback fires against a closed Realm. Detaching in onStop instead would leave a screen that comes back to the front with a stale list, so destroy is the right point. Removing every listener is simpler than keeping a handle to the one anonymous listener. It assumes nothing else attaches listeners to these results, which I should check. The field is set during setup, probably in onCreate, so it should be non-null by onDestroy, though that needs a look.

The test starts with no notes and calls setup, then destroy. It then commits a note through a fresh default Realm and idles the main looper. It asserts that `layout_null` is still VISIBLE.